The media jobs instrumentation test opens the mega player from the mini player and then taps the "1x" speed control. Before tapping, it only checks that an episode title is visible in the dialog. The speed control may not be there yet. The test should wait until the control it is about to use actually appears.

Right now the waitUntil loop clicks an episode title in mini_player_container until a MegaPlayerDialogFragment is shown. It counts the dialog as ready once any compose node in the dialog's decorView has text equal to one of the episodes. The very next step is composeClick on the node whose text is "1x", and after that the test waits up to 10_000 ms for "1.25x". A title can render before the speed chip, so the click may find nothing and the later assertion may fail for a reason unrelated to speed switching. Matching on the episode title is a proxy for readiness, not the precondition the next step actually needs.

I will make the readiness condition look for a node with text "1x" in the dialog's compose tree. The wait then guards exactly the element the test clicks next. The opening behaviour stays as it is: the loop keeps clicking an episode title in the mini player while no dialog is shown. The assertion message "the mega player" still fits. Nothing else in the test needs to change.